In the Traditional Chinese role resource bundle, the audit event ID for modifying a separation-of-duties (SOD) constraint is set to 00031634. That ID is wrong, so Modify_SOD audit events from zh_TW locales probably get misclassified or fail to match. They should carry the correct ID.

RoleRsrc_zh_TW maps keys to localized strings. Some of its entries are not translated text at all but fixed audit metadata: Modify_SOD_NAUDIT_COMP gives the component path \SODManagement\Modify_SOD, and Modify_SOD_NAUDIT_EID gives the event ID, 00031634. An event ID should be the same in every locale. This one probably looks like a transposed or mistyped digit next to the intended 00031644, so SOD modifications logged under this locale end up under a different event than the other locales use.

The fix is to change only the EID value to 00031644. The component path and the neighbouring Retract_Role_Request message stay untouched. I still need to check the base RoleRsrc and the sibling locale bundles to confirm that 00031644 is the canonical value. I also need to check whether 00031634 is used elsewhere for a different event. A useful test would compare each locale's Modify_SOD_NAUDIT_EID against the base bundle's value.